A new card-based screen with a history list, a loading animation, empty and error states, expand/collapse controls and a live-event card needs text styles for card titles, card captions and hint text. AppTypography has no such styles yet. Shared definitions would keep the screen consistent with the rest of the typography.

AppTypography currently exposes styles only as @JvmStatic functions, such as badgeStyle, valueStyle and actionStyle. Each builds a TextStyle from a font size and a weight. The new screen also gets new strings, drawables and a loading animation elsewhere. Its cards need a semibold 14.sp title, a normal-weight 12.sp caption, and a normal-weight 14.sp hint for empty-state or helper text. I add three @JvmStatic vals instead of more functions. These styles are fixed values, so a property reads naturally from Compose. @JvmStatic keeps them reachable from Java as static getters, which matches how the existing entries are exposed.

The mixed style of functions and vals inside the object is a small inconsistency, but I leave the existing functions untouched. A test should check that the size and weight of each style are exactly 14.sp SemiBold, 12.sp Normal and 14.sp Normal. It should also check that the styles are reachable from Java.